When a service is requested with a routing server group, the group is accepted but ignored: the request header carries only the CAM and session data, so Cognos never routes the new conversation to the requested server group. Requests should honour a given server group.

The header helper's getHeaderObject takes an RSGroup argument, but on the new-conversation path it builds a fresh BiBusHeader holding only the reply's CAM and HdrSession and returns it, so the group is simply discarded. Separately, getStub in the client implementation always passes true for isNewConversation instead of its own flag. I will fix both so the caller's flag and group actually reach the helper. What happens on the other branch of the helper needs a look before I rely on it.

I will keep the routing in the helper rather than patch the header in getStub, since the helper already owns building the outgoing header. When RSGroup is non-null and non-empty, I create a Routing, set its server group and attach it to the new header. An empty string or null means no routing. getStub already turns null into an empty string, but the helper should guard both. A test should check three things: a new conversation with a group carries that serverGroup, an empty group leaves routing unset, and CAM and HdrSession are still copied.